The category picker's fields on the activity have names that describe what the picker used to be, not what it does now. The flag that decides whether the "phone contacts" entry is offered sounds like it is about a "select all" option, which misleads anyone changing the code. The activity's field names are being changed, and the task that fills the picker must follow them. It should keep behaving exactly as it does now.

The task's success path does one of two things. With an empty category list it hides the activity's spinner and leaves the categories and labels alone. Otherwise it shows the spinner and builds a fresh label list. Index 0 is the "update all" string, so label i + 1 matches categories.get(i). When the activity's flag is false, it appends one more phone-contacts label that has no matching category. It then sets a SpinnerItemAdapter with the dropdown layout and makes the activity the item-selected listener.

The activity's fields are being renamed: categorySpinner becomes spinner, categoryLabels becomes spinnerItems, and allowSelectAll becomes selectForBroadcast. The old names tie the widget to categories and suggest that the flag controls a select-all entry. Really, the flag decides whether the extra phone-contacts entry is shown, which seems to depend on whether the picker is choosing recipients for a broadcast. I am keeping the negation exactly as it is. The new flag has to hold the same truth value the old one did, so the phone-contacts label still appears only when it is false. I need to check where the activity sets the flag to confirm that. Renaming only the task, or adding aliases on the activity, would leave two vocabularies side by side, so every reference here moves to the new names. The activity's onItemSelected, and any other readers of these fields, probably need the same update. I still need to look at them.

A test should pin down that an empty list hides the spinner. It should also check that a non-empty list gives categories plus one items when the flag is true, and plus two with phone contacts last when it is false. Finally, the first item should stay the "all" string.